The widget manager no longer lines up with the code it depends on. The widget record model now exposes its derived values (the valid release, and the legal release, its local data path and its package path) as ordinary getter functions rather than properties. The synchronous widget-list query is no longer an extension on a context. Until the manager follows, it does not build. At the same time, widget sync should accept only a real context, because it keeps that context for later work. Alias lookup, download and unzip behaviour must stay exactly as it is now.

Today the manager reads most of what it needs from each widget record through property syntax. The data-path lookup takes the first record whose `property` equals the widget and reads `validWidgetRelease`. The alias lookup does the same with a case-insensitive match that skips disabled records. The download step filters records with `hasLegalWidgetReleaseSupportLocal()` and logs and checks `legalWidgetReleaseDataPath`. `checkWidgetData` unwraps `legalWidgetReleasePackagePath`, unzips into the data path and takes the media id from `legalWidgetReleaseSupportLocal`. The remote query calls `ctxApp.queryWidgetDataSync()` as an extension.

The model now declares these as functions: `getValidWidgetRelease()`, `getLegalWidgetReleaseDataPath()`, `getLegalWidgetReleasePackagePath()` and `getLegalWidgetReleaseSupportLocal()`. Kotlin does not let a function declared in Kotlin be read as a property, so every one of these call sites stops compiling. The query helper has likewise become a plain function that takes the context as an argument.

I could ask for the model to offer properties again so the manager stays untouched. That would only reverse a choice made elsewhere, and the manager is the narrower thing to adapt. So I call the functions directly and turn the query into `queryWidgetDataSync(ctxApp)`. The `apply` block that follows it keeps working as before, including the early return out of `queryWidgetDataRemoteSync`, since `apply` is inline. The `!!` on the package path stays. It is only reached for records that already passed `hasLegalWidgetReleaseSupportLocal()`, and changing that contract is not part of this work.

The signature change is the one real change in behaviour. `checkSyncWidgetData` stores its argument in `mContext` before it starts the sync. A nullable parameter lets a caller hand in null, and the failure would then show up far from the caller, probably on the IO thread. Making the parameter `Context` puts that failure at compile time. Because the method overrides `IWidgetManager`, the interface declaration has to change the same way. Every caller that currently passes a nullable context needs a look, and some may need to fall back to the application context. The early returns for VDM devices and for a sync already running come before the assignment and stay where they are.

The unchanged lines pin down some edge cases. A record's data path is read twice in the logging line and again in the filter, so the getter has to stay cheap and free of side effects. That is worth confirming in the model. The download pass still runs one record at a time on the sync's IO thread. After a download, the package is still unzipped only if the file actually exists, since a successful network result does not prove the file was written. The media id still prefers `widgetPkg` and falls back to `widgetNativePkg` only when `widgetPkg` is empty. With no local release, the id is empty.

Tests should cover several things. The alias lookup should ignore case, skip disabled records and return the first match in stored order. The data-path lookup should return null when no record matches or when the matching record has no valid release. The download pass should skip records whose unzip directory already exists or has children, and should unzip an existing package without downloading. `checkSyncWidgetData` should never call its action when it returns early, and should call it on the main thread after both a successful and a failed sync.